The update screen mislabels finished downloads. When an update APK has fully downloaded, the progress line reads "100% 0 / 4 o" instead of showing the bytes received. The downloaded amount should equal the total, as in "100% 4 o / 4 o". An optional update should also be easy to decline: tapping outside the "Mise à jour disponible" sheet should close it. Tapping "Mettre à jour" should close it too. Users should never be stuck on a half-correct progress label or a sheet they cannot get rid of.

The install test in UpdateTest currently asserts "100% 0 / 4 o" once the install intent has fired. That means the label computes the percentage correctly but reports zero downloaded bytes. The test was written to match that wrong output. The downloaded figure probably comes from a counter that resets or is never updated on completion. The percent is probably derived separately, which is why it still reaches 100%. I want the label to show the actual bytes received, so the assertion becomes "100% 4 o / 4 o". The fix belongs in the progress state or formatting and still needs a look. The test itself should not hard-code a workaround.

For the optional update, the existing test clicks "Mettre à jour" and then waits. It already waits until "Mise à jour disponible" disappears, so accepting the update is already checked to close the sheet. I am also adding a separate case for declining by tapping the scrim. Compose's modal sheet exposes the scrim with the content description "Close sheet". Triggering its OnClick semantics action is more reliable than tapping a coordinate, since the sheet's height varies. If tapping the scrim does not currently hide the sheet, the dismiss callback probably needs wiring to the state that shows it.

These tests should confirm three things: the byte count matches the file content ("APK!", 4 bytes); both accept and dismiss remove the sheet within the timeout; and an optional announce ("2.0.0") stays dismissable.